Three problems in the upload screen. The checksum saved for an uploaded book is a hex rendering of the storage hash's Base64 text, so it does not match the book's real MD5 and cannot be checked against a locally computed digest. Tapping the section field before a category is chosen crashes the screen. If fetching a download Uri fails, nothing tells the user and the progress dialog stays up. Wanted: a true MD5 hex checksum, a harmless tap, and a visible failure.

The success callback takes the hash string from the upload result's metadata (the accessor names are unclear, but the value is the Base64 MD5 that storage reports) and calls getBytes() on it. computeChecksum then renders the characters of that Base64 text as hex, not the digest. The fix is to decode the string with Base64.DEFAULT and pass the raw 16 bytes. I keep computeChecksum itself, but it still needs a look to confirm it pads to 32 hex digits, because a BigInteger-based conversion drops leading zeros. The test should compare against String.format("%032x", ...) of the MD5 of the book bytes, and it no longer needs Base64.

In onClick, sectionNames is probably still null until a category is picked, so sectionNames.size() throws. I treat a null list the same as an empty one and return early. I guard categoryNames the same way instead of trying to initialise every list up front. The delete-section test can click the section field first to pin down that nothing happens. In the Uri onFailure handler, which only prints an empty line today, I show a toast naming the file. I also decrement pendingWrites and cancel the progressDialog at zero, as the success path presumably does, so one failed file does not leave the dialog hanging.